The fund screens are hard to read and maintain because several identifiers are misspelled or carry meaningless names. In the fund-use screen, the fund id is stored in a field called `id_2`. A counter that tracks how many saved attachments still match the current images is called `none`. The grid refresh method is misspelled `undateImgList`, and the category list for the picker is called `castles`. The same `id_2` and `undateImgList` names, plus `itent`, `isDataLoadiing` and `titl`, appear in the neighbouring fund detail and fund add screens. I want these renamed to clear, correctly spelled names, with no change in behaviour.

Right now FundUseActivity reads the "id" intent extra into a field named `id_2` and copies it into `fundId` on the SubmitData it builds. That happens both when there are no images and when it adds with an accessory list. The name says nothing about what the value is, while the payload field it feeds is already called `fundId`. Renaming the activity field to `fundId` makes the assignment read as what it is. In FundDetailsNewActivity the field already carries the comment 基金id, so the same rename there just makes the name match the comment.

The attachment reconciliation loop in FundUseActivity counts how many entries in the current image list share an id with each saved accessory. If the count is zero, it marks that accessory with flag "-1". The counter is named `none`, which reads as the opposite of what it holds. The check `none == 0` looks like a double negative. Calling it `matches` makes `matches == 0` say plainly that the saved image no longer appears and should be flagged for deletion. The loop logic itself stays the same: the null check on `value.get(j).id`, the equals comparison and the flag value do not change.

`undateImgList` is a typo for "update". It is private in FundUseActivity and in FundAddActivity, and each file has one call site, inside the observer that recomputes `mSelectNum` as 5 minus the list size. Because the method is private, renaming it within each file is enough. I keep the call order: the limit is recomputed first and the grid is rebuilt after, because the comment there depends on that order. In showJobPopup the list built from `splitWord` is called `castles`. It holds category labels, so `categories` fits. The choice between the two arrays based on `operationModality` stays as it is.

In the sibling activities the renames are of the same kind. The local `Intent` in the static start helpers is `itent`, the load flag `isDataLoadiing` becomes `isDataLoaded`, and the popup label array `titl` becomes `titles`. All of these are locals or private fields. The intent extra keys such as "id", "fund_id" and "operationModality" must stay exactly as they are. They form the contract between the starting and started activities, and renaming a key would silently hand back null or the default value. `fundId` in FundDetailsNewActivity is passed into FundAddNewActivity.start, FundUseActivity.start and NoticeActivity.start positionally, so those signatures are unaffected.

The edge case worth watching is a name collision. FundUseActivity will now have a field `fundId`, and it assigns to `data.fundId` and `submitData.fundId` on SubmitData. Because those are qualified accesses on another object, there is no shadowing. Still, I should make sure no local or parameter named `fundId` exists elsewhere in the class, since that could make an unqualified reference bind to the wrong thing. I also need to search for any data-binding layout or reflection that refers to these fields by name. That seems unlikely for private members, but it still needs a look.

There is no behaviour to test beyond confirming that nothing changed. A build and a quick pass through the flows should pin this down: open a fund detail, add a usage record with and without images, and edit an existing one after removing a saved image. The submitted fund id should be the one passed in. A removed accessory should still be flagged "-1". The image picker should still stop at five.